The gateway abnormal-guide dialog and its sibling bottom dialogs extend an unclearly named base class and use an opaque annotation. Readers can't tell what they are. They should be plain AndroidX dialog fragments with standard nullability annotations, so the code reads clearly and matches the rest of the app.

AbnormalGuideDialog currently extends d_2 from b.q.a and marks onCreateView and its container and savedInstanceState parameters with @H from b.b. It styles the window through getDialog() inside onCreateView, so it relies on DialogFragment-style lifecycle behaviour. d_2 probably plays exactly that role and @H that of a nullable marker, but the names hide it. PebbleNotReadyDialog, RepeatDaysDialog, TimingPickerDialog, SdTimingDialog, InfraredGuideDialog and WifiListDialog share the same pattern, so I am switching all of them together to androidx.fragment.app.DialogFragment and androidx.annotation.Nullable, and to NonNull where @G is used.

I could keep d_2 as a thin alias subclass, but that leaves a meaningless layer in place. Extending DialogFragment directly is clearer. Callers that pass these dialogs to a FragmentManager still need a look to confirm they use the AndroidX manager. A test should show the dialog and check that getDialog() is non-null in onCreateView, that the window styling applies, and that the view inflates.